The coroutine await helper for RxJava Maybe still calls opaque single-letter methods like maybe.S and Result.b, which makes it hard to read and inconsistent with the interop code around it. It should use the real RxJava subscribe and resume continuations directly with the value or failure.

Right now CoroutineAwait subscribes to the Maybe through maybe.S with three callbacks. The success handler, the error handler and the completion runnable each resume the continuation through Result.b, wrapping either the raw value or ResultKt.createFailure(it). The name S is unclear. So is Result.b, which seems to be an identity-style boxing step. The nearby RxInteropKt, SingleEmitterCallback and FragmentManagerKt are being moved to readable RxJava names like subscribe, subscribeWith, onError and setCancellable. This file should match them.

I'll call maybe.subscribe(onSuccess, onError, onComplete) and pass the value, the failure from createFailure, or obj straight to resumeWith. I'll keep the existing checkNotNull on the error and the checkNotNullExpressionValue on the returned Disposable. That stays in step with how awaitCompletion already resumes. I'm assuming Result.b doesn't change the value, but that still needs a look. A test should confirm that success resumes with the value, error resumes with a failure carrying the throwable, and completion resumes with obj.